The focal-length wheel does not report the end of a movement. When the user drags it, or flings it and lets it coast to a stop, a listener registered with setOnScaleMovedListener gets onScaleStartedMove, but onScaleFinishedMove never arrives, or arrives only when no movement was under way. Anything that waits for the wheel to settle therefore never hears that it did. A drag should report a start and then a finish, and a fling should report a start, its moves, and a finish once it stops.

In CaldeRix, stopping the inertia scroll clears autoScrollOn and autoScrollVerticalSpeed and then calls indicateFinishScrolling only when scrollingFlagOn is false. Its own comment admits that in that case indicateFinishScrolling does nothing. So the finish message is attempted exactly when it cannot be sent, and skipped when a scroll was really flagged. The autoscroll loop comment repeats the same inverted wording. The fix is to test for scrollingFlagOn being true and to correct both comments. Inverting the flag's meaning instead would spread the confusion to every place that sets it. There is a second point: the method that sets a value and then clears the pending start, finish and move callbacks also calls setScrollingFlagOn. Once the check is fixed, a value set in code would flag a scroll and could then send a finish the user never caused. I drop that call so that only real gestures raise the flag.

The test goes in WheelTest and drives focalLengthWheel through OnGestureDetected with GestureData. It records "start", "move" and "finish" in a list. After the first gesture and an idle, the list must be exactly start. After the second gesture and two seconds on the main looper, it must be exactly start then finish, so a repeated or missing finish fails. A third gesture, with a large value (probably a fling speed), must produce start first, at least one move, and finish last, again after advancing the looper two seconds. The callbacks are posted through callBacksHandler, so the clock has to be advanced rather than merely idled.

Separately, ScaleCalculator multiplies by alternativeValueCoeff a second time in whichStickyValue, firstLesserElement and indexOf, although getScaleValue already applies it. I remove the extra factor there and cover alternative mode in ScaleRulesTest.